The ladder grading practice screen has fallen behind the shared practice base class and the AI player library. The sibling challenge and report screens have already moved to the current API, but this screen still calls methods and uses a track-type enum that no longer match, so it does not fit the current code. It needs to work with the current API and keep its behaviour. That means the same start animation and grading flow, the same resume-from-pause handling, score submission, settlement choices and restart.

Today the grading activity's startPractice hides the controls, shows the measure view, calls resetProgress, turns off the sheet countdown and clears the track type with setTrackType(TrackType.None). It then runs the start animation, whose callback shows the sheet view and calls beginGrading. Later, when grading begins, a paused session is detected with aiController.isPaused() and continued with resume(). Scores go through submitScore, the settlement callback slides the piano view back with slidePianoView, the base restore hook is restoreControls, and the restart path checks shouldBlockPractice. Each of these is an older base-class or AI-controller name. The challenge and report activities now use the newer forms, and this file has to follow them.

The mapping mostly comes from what the sibling screens already do. The pause check becomes aiController.state == AiState.Paused, so I import AiState and drop TrackType. The challenge activity treats start() as the way to continue a paused controller, and I copy that. I still want to confirm in the controller that start() on a paused session keeps the current position rather than rewinding. Otherwise "resume from the current bar" would quietly become a restart. The restore override becomes resetPracticeState, which the challenge screen also overrides. It still calls super first and then keeps skip visible, hides the piano tips and sets retryAvailable to false.

Without a track-type enum, clearing the track before the animation becomes quameDex.setEnabledTrack(-1). The same call already takes practiceState.currentSpeedIndex when grading begins, so -1 presumably means "all tracks enabled". I update the doc comment to say that, because "track type cleared" would no longer be true. I could try to keep a None-like value, but the library no longer offers one, and setEnabledTrack is already the call this file uses for track selection.

The remaining renames follow the current base class. The animation callback uses doShowTopBarAnimation(true) in place of showSheetView(true). Score submission uses doAddLadderReport with the same arguments, and it stays guarded so that it runs only when the sheet view is inactive and the score is nonzero. The settlement callback uses onPlayStateToggle(false) before acting on the chosen action. The restart check uses isInAuditionStatus(false), which keeps the same auto-click of hintImage when not auditioning and sound is off. I should check that onPlayStateToggle(false) really brings the piano view back the way the old slide did. The comment above that block still describes a slide, and it should either stay accurate or be reworded.

startPractice already calls resetProgress, so this file needs its own version. It only zeroes binding.progressBar, because the count-down bar starts empty for every run. I also add a small private check for whether a step report's result is skipped. It holds when retryAvailable is false, and beginGrading is the point that allows the retry. It is meant for code in this file that still needs that decision. Whether anything references it yet is something I need to check. If nothing does, it is dead code I should reconsider.

A test should pin down the order inside startPractice: all tracks are enabled and progress is zero before the animation, and beginGrading runs only in its completion callback. It should also cover the resume path. A paused controller with previousTime continues through start(). When tvStartPlay is visible and the controller is not paused, nothing starts. A zero score must never reach doAddLadderReport. After resetPracticeState, retry stays disabled and skip stays visible. Restart should click the hint only outside audition with sound off.